Tests that start a window through a main method look for it in their own way. One test waits for the main frame to appear, while the file-selection test scans the windows once without waiting and may get null if the frame is not yet visible. All of these tests should wait reliably for the window they need.

Right now the helper `dialog()` polls with `waitUntil` until some `JDialog` is showing and then returns it through a one-element array. The main-frame test has its own copy of that polling loop for `MainFrame`, and it only waits, without returning the frame. The Dateiauswahl test loops over `Window.getWindows()` a single time with no waiting, so if the frame has not shown yet when `main` returns, `frame` stays null and the first click fails. That is a race condition.

I want one generic helper that takes a window class, waits until an instance of it is showing, and returns it already typed. `dialog()` then becomes a call to that helper with `JDialog.class`. A generic array is awkward to create, so I collect the match in a list and return its first element. Both tests switch to the helper and no longer need their `java.awt.Window` imports. The Dateiauswahl test should now wait for its frame before clicking, and the main-frame test should still pass once its frame appears.